The two constructors of TradeDtailsDataAdaper take the page value as an opaque parameter named `i`. They assign it to the `page` field inconsistently, once as bare `page = i` and once via `this.page`. The parameter should be named for what it is, so call sites and future edits are clear and less error-prone.

Both constructors currently take an `int i` and store it in the `page` field. The Activity-based one writes `page = i` without qualification. The Context-based one writes `this.page = i`. Behaviour is correct either way. But the name `i` says nothing about meaning, and it reads like a loop index or position rather than a page number.

I want to rename the parameter to `page` in both constructors. Once the parameter shadows the field, the assignment must be `this.page = page`. Otherwise it would assign the parameter to itself and silently leave the field unset, so both constructors need the qualified form. That shadowing trap is the main edge case. Other constructors or setters that touch `page` probably deserve a quick look for the same pattern.

Callers are unaffected, since Java parameter names are not part of the signature. A test only needs to confirm that the adapter built through either constructor holds the page value passed in.